In the para list screen, if the database returns no paras, every resume of the fragment registers yet another observer on the para list query. Emissions then rebuild the adapter several times over, and the observers can outlive the view. The list should be observed once per view and tied to that view's lifetime.

Right now onViewCreated resets paraList to an empty ArrayList, and the resume-time setup uses paraList.isEmpty() as the signal that nothing has been loaded yet. When that holds, it calls getDatabaseHelper().getParaList(Constants.LANGUAGE_CODE).observe(this, …). The problem is that an empty list is also a legitimate loaded result. If the query emits nothing useful, or a list with no entries, paraList stays empty, so every later resume adds another observer. Those observers are also bound to the fragment itself, not to its view. After the view is destroyed and recreated they remain registered alongside the new ones, and each one rebuilds the adapter.

I'll keep a separate boolean, paraListObserved, that I reset in onViewCreated and set just before observing. I'll also switch the owner to viewLifecycleOwner so that old observers are removed when the view goes away. Deriving "loaded" from list contents can't tell "empty" apart from "not yet", so a flag is cleaner. A test should resume the fragment repeatedly with an empty result and confirm that only one observer exists. It should also recreate the view and check that the old observer is gone.